When someone watching a live online game leaves or closes the watch screen, the game between the two players should go on untouched. Today nothing pins this down. A watcher's screen that is gone should stop listening and stop acting. A move played afterwards must still land normally for the players.

The watch test opens a third device, dave. It reloads the lobby, checks the swOnlineWaitPlay switch, clicks alice's row in onlineTableListViewPlay and waits, then asserts what dave sees. I want a second test that does the same steps and then closes dave through lobby.close. So I pull those steps into a private watch() helper that returns the activity. Both tests share it, and the existing test stays as it was. The other changes going in probably aim the same way: screens that are gone should drop late answers and late refreshes.

The new test closes the watcher first. Then alice and bob play "17>16" as move 1 through play(). The test checks that alice.getHistoryIndex() is 1, which means the move went through. This should catch a watcher activity that, after destroy, still reacts to game updates, crashes, or disturbs the players' state. I keep the assertion on the player side, because the watcher no longer exists to be checked.